Several screens reached from the navigation routes (the item detail screen, the back navigation bar, the logging screen) no longer get their back or navigation callback in the form they now expect. Every call site should pass that callback in the expected form, so back and navigation actions keep firing the right action.

In the route dispatcher, each case builds or remembers a Function0 or Function1 and passes it straight into the screen composable. AppUi.ItemDetailScreen gets the raw function0 as its back action, NavigationItems.BackNavigationBar gets its remembered function0, and AppUiHelpers.LoggingScreen gets its function0 alongside a Function1. These screens probably now take that particular callback as an adapted type rather than a bare Kotlin function, and other route and lambda classes (PanelLambda for ItemDetailScreen, plus session, settings, key-bar and path-submit sites) have the same gap. Each such argument needs to go through E4.Adapt.of.

I wrap only the one parameter at each call site that expects the adapted form, not every callback. The comment in ItemDetailScreen matters here: callbacks are positional (back action, two description callbacks, then the route callback), and Function0 arguments can be swapped without any compile error. So I wrap only the first callback and leave function02, function03, the null slot and function1 in place. A test should open each of these screens from navigation and check that the back action still pops the route and that the description callbacks still fire their own actions.